In the auth screen's binding class, the handlers that react to changes in observed fields are named only after the bare property: onChangeName, onChangeIdentity, onChangeRuleCheck. They don't say that these values come from the screen's view model (`vm`). The same vague naming appears in other screens' binding classes.

Handler and parameter names should reflect where each observed value comes from, and they should be consistent across all binding classes. That makes the classes easier to read and stops a view-model property from clashing with an included layout of the same name.

Right now `onFieldChange` in the auth binding switches on `localFieldId`. It sends slot 0 to `onChangeName` and slot 1 to `onChangeIdentity`, both typed as an `ObservableField<String>`. It sends slot 2 to `onChangeRuleCheck`, typed as a `MutableLiveData<Boolean>`. Each handler checks for `BR._all` and then sets its own dirty bit: 0x1L, 0x2L or 0x4L.

The names come from the property alone, so nothing says these values are reached through the view model. Bare names can also collide. In the search-address binding, `onChangeList` already handles an included `LayoutListBinding`. The trip-details binding uses the same name for a view-model `MutableLiveData` list. Prefixing with the source path (`onChangeVmName`, `onChangeVmIdentity`, `onChangeVmRuleCheck`) removes that ambiguity. The parameters become `VmName`, `VmIdentity` and `VmRuleCheck` to match.

I could leave the names alone and rely on comments. However, the prefix is what keeps a view-model field apart from an included binding or another variable with the same name, so renaming is better.

This is a pure rename. The `onFieldChange` switch has to be updated in the same step, or it will call methods that no longer exist. The field slots, casts and dirty-flag bits keep their values. The other binding classes get the same treatment: invoice trip, district change, search address, violation, pledge and trip details. Where a handler serves something other than the view model, as with the `list` include in search address, it keeps its unprefixed name.

Handlers outside `onFieldChange` should not reference the old names, but that still needs a quick look. A test should check two things. First, that changing each observed `vm` field still marks the matching dirty bit and rebinds. Second, that each screen still compiles and behaves exactly as before.